When a player raises in poker and then leaves the table, the pot split at the end of the hand goes wrong. The bet nobody matched should not end up in any pot. The remaining player should take the pot, and the table should be left with no stray money.

The split loop keeps carving pots while `moneyTemp.chipsPlayer` is non-empty. Each pass takes `minIsPlaying()` as the slice size and sums contributions into `moneyInPot`. Once every player still in the hand is fully covered, the only chips left belong to someone who left. `minIsPlaying()` then probably returns a negative sentinel, so the loop either builds nonsense pots or never drains the list. I'll make the loop condition `minIsPlaying() >= 0`, so it stops as soon as no playing player has chips left. Then `moneyTemp.resetData()` clears whatever is left over. That money belongs to no one still in the hand and leaves the table. I still need to check that `resetData` also zeroes `moneyTemp.moneyInPot`, not just the chip list.

A test should deal a hand where a peer raises and then leaves. It should check that the leaver sees only the matched amount deducted. It should also check that the other player takes the pot, which leaves `moneyTemp.moneyInPot` plus every pot's `moneyInPot` at zero, and that the remaining balance comes out right.